Code across the app records a failure caught inside a try block with its own wrapper type, ErrorWrapper. We want these spots to use the standard Kotlin Result failure representation, so there is one consistent way to mark "this attempt failed, treat it as null or fallback." Behaviour should stay the same.

In InAppReviewPrompter, looking up the installer package happens inside a try. A thrown Throwable is stored as a new ErrorWrapper. The later check maps any ErrorWrapper to null, so a failed lookup is treated like a missing installer, and the flow returns unless the installer equals "com.android.vending". The same pattern appears in UrlSanitizer, FightCardFormatter, UpdateDetailDialog, HostAllowlistWebViewClient and several activities. The in-house wrapper duplicates what kotlin.Result already gives us. I'll use ResultKt.createFailure(th) to build the marker and test with instanceof Result.Failure.

I'm swapping the type rather than restructuring these spots into plain catch-and-assign-null. That keeps each call site's shape and fallback untouched and limits the change to a mechanical substitution. Each file needs the kotlin.Result and kotlin.ResultKt imports. Activities that imported unnamed.ErrorWrapper drop that import. I still need to check whether anything else references ErrorWrapper before removing it. A test should pin down that a throwing installer lookup still skips the review prompt and that a Play Store installer does not stop the flow at that check.